The text editor tests stop too early. One test checks that the rendered text sticker has a white fill inside a black outline and that it lands on the editor's frame. It never checks that the text survives into the picture the user saves. Another test overwrites Utils.list_status with a hand-written quote. Because of that, it never shows that the quote dialog lists the real "Attitude" quotes, or that the quote the user taps is the one copied to the clipboard. The wanted tests prove the whole path a user sees: pick a real quote, build the sticker, save the image, and find the text in it.

Today the sticker test renders text through the text editor and reads Utils.bmp_sticker. It counts opaque pixels in a nested loop that checks thresholds for white and black, then asserts more than 50 white pixels and more than 200 black ones. It feeds the result back to the main activity and confirms a StickerView was appended to the frame, and that is where it stops. Nothing shows that the sticker is drawn into the saved output at Utils.save_final_image_path. That file is what the user actually keeps, so a regression there would go unnoticed.

To cover it, I extend the same test. After the sticker is added, I idle the main looper so any posted layout or sticker work runs. Then I click R.id.iv_save, decode the saved file with BitmapFactory, and apply the same white and black thresholds to it. Saving writes under the external storage directory, in a folder named by Utils.file_name. Robolectric's storage probably starts empty, so the @Before reset creates that directory with mkdirs. Without it the save likely fails or writes nothing, and decodeFile returns null. I need the same pixel count on two bitmaps, so I pull it into a small helper, count(bmp, colour). It takes a colour and accepts opaque pixels within 50 of that colour in every channel. For WHITE that means channels above 205, and for BLACK it means below 50. The first is a little tighter than the old "> 200" check and the second matches the old "< 50". The outline and fill are pure colours, so the existing bounds should still hold, but it is worth watching.

The quote test currently clears Utils.list_status, adds one invented quote, and refreshes the adapter by casting it to ArrayAdapter. That tests the click plumbing against data the app never shows. I would rather use the real content. I assert that the dialog's R.id.tv_title reads "Attitude". I take the quote from the adapter itself at position 1, which avoids the edge of the list and catches off-by-one mistakes between the position and the item.

To show the dialog really holds the Attitude quotes, I copy the displayed list, call Utils.load_english_Attitude() again, and assert the reloaded list equals the copy. If the first category entry loaded a different list, the two would differ. One subtlety is that load_english_Attitude probably clears and refills the same static list. That is why the copy must be taken before the reload, not by holding a reference to the list.

Then I perform the item click at position 1 and check that the clipboard holds exactly that quote. The rest of the existing flow, where the next started activity is the text editor, stays the same. The ArrayAdapter import is no longer needed. New imports are BitmapFactory, Environment, Looper, File and ArrayList.

So the tests pin down two things. The saved image contains the white-filled, black-outlined text sticker, not just the on-screen frame. And the Attitude dialog shows the real Attitude quotes, and the tapped quote is what reaches the clipboard and the editor.